The favorites view model's public names no longer match what the rest of the favorites screen expects, while the shared adapter and offline-banner contracts are being reworked alongside it. Callers should be able to reach the repository, the item list and the refill method under the agreed names.

Today FavoritesViewModel keeps its DataRepositoryImpl in a private property named dataRepository. It exposes the list as favoritesItems and refills it through replaceItems. That method clears the same ArrayList instance and adds a FavoritesItem in CardState.CLOSED and CheckedState.UNCHECKED for every FunctionKey. Other code around it is moving to plainer contracts: ExpandableCardAdapter loses its type parameter, and FavoritesFragment calls the banner and card-opened methods it inherits instead of the helper objects. Callers probably refer to favoritesList, updateFavorites and repository, so I rename to those names and make the repository a public val.

The behaviour must not change. The list must stay the same instance, because anything holding it relies on that. Items must still start closed and unchecked. Every caller of the old names still needs a look. A test should check that updateFavorites keeps the list's identity and replaces its contents in order, with each item closed and unchecked.